When an error tip is shown twice in quick succession, the second one can vanish early, because the hide timer from the first tip still fires. The latest error tip should always stay visible for the full delay after it appears, so users can read the message before it disappears.

Right now the error-tip method sets the text, makes dialog_tips_error visible, sets the button text to "Retry", and then posts a fresh anonymous Runnable to mHandler with TOAST_DELAY_TIME (3000 ms) that sets the view to GONE. Each call schedules its own hide, and nothing cancels the earlier ones. If a second error arrives less than 3000 ms after the first, the first timer still fires and hides the second tip early. Posting a new anonymous Runnable each time means there is nothing to pass to removeCallbacks. So I'll keep one hide Runnable in a final field, mHideErrorTipRunnable. Before posting it, I call mHandler.removeCallbacks on it, which turns the timers into a single timer that restarts on each call.

A guard flag or timestamp check inside the runnable would also work, but cancelling the pending callback is simpler and doesn't leave stale posts in the queue. AIProcessFirstViewController's showErrorTip has the same pattern, so I'm fixing it the same way, and I'm updating the comments in both. A test should show two tips about 2000 ms apart, confirm the tip is still visible just after 3000 ms from the first, and confirm it is hidden 3000 ms after the second.